The gem-reward dialog's fly-to-counter setup is harder to read than it needs to be. The loop that lifts the final translate keyframe holds a one-use local for the cast timeline and gives the frames array a vague name. The fallback y-position carries a pointless "- 0" term. I want this tidied with no change in behaviour, matching the sibling reward dialogs.

Today FreeGemDialog walks the animation's timelines. For each TranslateTimeline that is not a ScaleTimeline, it casts the timeline into a local, gets its frames into flArray, and if the array holds more than 3 values adds heightOffset - 100 to the last one. Elsewhere, when ViewUtil.isView is false, the fallback y for flyGemAnimation is written as 1280f - 0 - 40 - heightOffset. The "- 0" does nothing and only makes the reader ask whether a term was meant to go there.

I will cast inline and call getFrames() straight away, and rename the array to frames. The type check, the length > 3 guard and the += on the last index stay exactly as they are, so the ScaleTimeline exclusion and the handling of short arrays do not change. Dropping "- 0" gives the same value. FreeGemUpDialog and PaySucessDialog have the same loop and get the same cleanup, and FreeCoinDialog_B2, whose loop lowers the final y by 100, gets the same inline cast, so the dialogs stay alike. No new test is needed. A check that the fly animation still ends on the gem counter for a sample heightOffset would confirm nothing moved.